The icon picker's callbacks and coroutine blocks report "no result" through a project-specific type, `o.keyFor`, returning `o.keyFor.INSTANCE` where the standard Kotlin `Unit` belongs. That includes the public `onSelected` parameter. Anyone wiring up the picker has to know about this unclearly named type. The callback signatures also don't line up with ordinary Kotlin callbacks, and the same mismatch runs through the other screens that build on these callback interfaces. The icon picker and its sibling components should use Kotlin's `Unit` as the result type of every such callback, with selection, snapping, dragging and drawing behaving exactly as they do now.

Right now every callback in the icon picker is typed with `o.keyFor` as its result. That covers the `onSelected` parameter (`onCameraSurfacesReleased<in Int, o.keyFor>`), the drag-delta handler, the graphics-layer and draw blocks, the click handler and the recompose lambda, and each of them ends with `return o.keyFor.INSTANCE`. The coroutine bodies `SnapEffect` and `DragStopped` are parameterised on `checkDeviceLocationSettings<in o.keyFor>`. They start themselves by calling `invokeSuspend(o.keyFor.INSTANCE)`, and the effect launch hands `o.keyFor.INSTANCE` as its key. Nothing reads a value out of `keyFor`. It only says "nothing meaningful returned", which is exactly what `Unit` means.

That is the whole problem. A bespoke unit-like type forces callers and neighbouring components to speak the same private dialect. So the fix is to replace the type outright with `Unit` in every generic argument, return type and `INSTANCE` use. I considered keeping `keyFor` and adapting at the boundary, for example by wrapping `onSelected` in a converter. That would leave two parallel "no result" types and more casts. This file already casts lambdas heavily, such as `alphaLayer as o.onCameraSurfacesReleased<...>` and the `BlockGraphicsLayerElement` and `DrawWithContentElement` arguments, and each of those casts would still carry the odd type. Swapping the type directly keeps the structure intact and just makes the signatures honest.

This cannot stop at one file. The same interfaces are shared: `ConfigHolder` and `ValueCollector` use `navigateToDestination<keyFor>` and `checkDeviceLocationSettings<in keyFor>`, `TitleTabs` takes `showIcon` typed on `keyFor`, and `BaseMediaChunkIterator` builds layer blocks and recompose lambdas on it. All of these have to move together, along with the now-unused `import o.keyFor` where one exists. The icon picker refers to `o.keyFor` fully qualified, so it has no import to drop. Other users probably exist, so a project-wide search for `keyFor` is part of the job.

There are a few edge cases. The default callback comes from ``o.`IconPicker$onSelectedDefault`.value`` through an unchecked cast. Erasure means the cast itself won't fail, but if that default object still returns a `keyFor`, a call site that treats the result as `Unit` may hit a cast failure. Its definition still needs a look and probably needs the same change. In the coroutine bodies, `invokeSuspend` takes `Any?`, and the only result check documented there is that a `getIterator.TargetApi` result is rethrown. Passing `Unit` as the starting result is therefore not mistaken for a failure. The fresh-instance behaviour stays as it is: `create` still builds a new `SnapEffect` per invoke, and `DragStopped.invoke` still builds its own handler and sets its velocity. The effect key changes from `keyFor.INSTANCE` to `Unit`. Both are constant singletons, so the effect still launches once per composition key rather than re-keying.

I'll leave the rest of the logic alone: the tweens, the `defaults` bit handling for `visible` and `onSelected`, the `changed | 1` recompose flags, and haptics. Only the result type moves.

A test should pin down four things. Tapping or snapping to an item calls `onSelected` with the right index, and a plain Kotlin callback returning `Unit` can be supplied. Omitting `onSelected` so the default applies does not throw. The recompose lambda and the layer and draw blocks still complete and return `Unit`. A drag followed by release still settles on the expected index. A compile-level check that no reference to `keyFor` remains in these components would catch anything missed.